The null checks throughout the dialer code, including `loadCallLogs` in `CallLogViewModel`, go through a helper class whose name (`o6.g_2`) and one-letter methods (`e`, `d`, `b`, `i`) say nothing about what they do. Each call also passes the label first and the value second. Readers have to look up the helper to know whether a line checks a parameter, checks a returned value or throws.

These checks should use the standard Kotlin runtime null-check intrinsics, so each call explains itself. Behaviour must not change: the same values are checked, with the same labels.

`loadCallLogs` currently guards its inputs and intermediate values with calls on `o6.g_2`:
- `g_2.e` guards the `context` argument and the database instance stored under the label "<set-?>".
- `g_2.d` guards the content resolver, `callTypeId`, the blocked-list iterator and its `next()` element, each with a label text.
- `g_2.b` guards a bare value with no label: the query cursor on every loop pass, and `duration` before the `CallLogModel` is built.

The pattern of a label plus a value matches Kotlin's own intrinsics:
- `e` corresponds to checkNotNullParameter.
- `d` corresponds to checkNotNullExpressionValue.
- `b` corresponds to checkNotNull.
- In the contact detail screen, `i` corresponds to throwUninitializedPropertyAccessException.

The problem is only readability: the one-letter names hide which kind of check each line performs.

I'll swap the `o6.g_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call to the matching intrinsic. One alternative is to give `o6.g_2` and its methods readable names. That still leaves a private copy of functionality the Kotlin standard library already ships, and it would keep the label-first argument order, which is the reverse of the intrinsics. Another is to drop the checks and use plain `Objects.requireNonNull`. That would change the exception messages and lose the distinction between a parameter check and an expression check, so I'm not doing it.

The main pitfall is argument order. Every `g_2.e` and `g_2.d` call has the label first, while the intrinsics take the value first and the label second. Each label string, such as "context", "<set-?>", "iterator(...)" and "next(...)", must move across unchanged.

The semantics of the existing checks stay as they are, including the one on `duration`. `duration` is null when `callDuration` is null, so that row still fails the check exactly as it does now.

Whether `o6.g_2` throws the same exception types as the intrinsics probably holds, but I still need to confirm it before relying on it.

The same rewrite is needed elsewhere, including:
- `CallContactAvatarHelper`
- `ContactNameLookupCoroutine`
- `PurchaseFlowListener`
- `ContactDetailActivity`

`ContactDetailActivity` extends a different class also called `g_2`, so it writes the helper fully qualified as `o6.g_2`. There I add the import rather than replacing one, and leave its superclass alone. Once every caller is converted, whether `o6.g_2` can be deleted still needs a look across the project.

A test should call `loadCallLogs` with a null context and check that it fails with a message naming "context", as it does today. It should also run a normal call-log query against a provider returning a few rows, and confirm that:
- the list comes back in the provider's order;
- rows with a null number are still skipped;
- no check fires on valid data.